The add-channel screen crashes when it is opened directly in an activity instead of inside a parent fragment. Even when it does open, its channel list never loads, and the add and verify steps never learn which place they work for. It should work in both hosts and show the place's channels.

Today AddChannelFragment scopes AddChannelScreenViewModel with requireParentFragment(). That throws whenever there is no parent fragment, so I fall back to the fragment itself with parentFragment ?: this. The view model then gets the SavedStateHandle of whichever owner hosts it. That handle probably has to carry "arg_place_id" in either host, and I still need to check that. The bigger gap is that the view model is never given the injected StateHelper, AddChannelStateStore or VerifyChannelStateStore. Its refreshChannels and selectChannel return early while the helper is null, and the stores never get placeId or their link to each other.

I call viewModel.bind in onAttach, after injection and super.onAttach, so the lazy view model resolves with a valid owner. Repeated attaches only reassign the same values, so they do no harm. AppLocales also moves, so I import it from com.bumptech.glide, where the other screens now get it. A test should attach the fragment with no parent and confirm it does not crash. It should also check that both stores and the helper's currentPage end up with the place id from the arguments.